The group device list still drives device power through the old control-package wrapper and the single-letter power type `h`, whose meaning is unclear to anyone reading the adapter. The connection manager it uses is also being moved to its own package, with a clearer name for the connection-type getter. Other screens are moving to the same API at the same time. This adapter should switch too, so the project builds against one consistent power and connection API. Tapping a device's state icon must behave exactly as it does now.

Today the state-icon click listener in GroupDeviceAdapter reads the device status. If it is 1, it stores 0 and calls `DeviceController.setPower` with `h.ON`. Otherwise it stores 1 and sends `h.OFF`. In both cases the third argument is true whenever `ConnectionManager.getInstance().getType()` is not `ConnectionType.BLUETOOTH`, and the list is then redrawn with `notifyDataSetChanged`. The problem is only in the dependencies. `ConnectionManager` is moving out of the control package into a connection package, and its getter becomes `getConnectionType()`. The power type `h` and the `DeviceController` indirection are going away in favour of the library's own power-control entry point with a named mode type.

I could keep a thin local wrapper so that this call site stays untouched. But GroupAdapter, DeviceAdapter, BulbControlFragment and GroupEditFragment all move to the library classes directly, so keeping a wrapper only here would leave two ways to do the same thing. I will call `PowerControl.setPowerState` with `PowerMode.ON`/`OFF` directly. I will swap the imports and update the comment above the listener so it names the new mode constants. I am not touching the toggle logic in this pass. The mapping from status to mode, the stored values and the Bluetooth condition all stay as they are. The one risk is getting ON and OFF swapped while editing, so I will copy each branch carefully.

Any remaining imports of the old control or mesh packages elsewhere in the project, and any other uses of `h` or `getType()`, still need a look so the build doesn't break. A test should check two things. Tapping with status 1 sends ON for the device's sequence and leaves status 0. Tapping with any other status sends OFF and leaves status 1. The third argument should be false only when the connection type is BLUETOOTH.